Deleting a service and deleting a product run through two separate copies of the "kept while invoice lines use it" rule, so the check and the warning dialog can drift apart. Both lists should share one delete path, so services and goods behave identically.

Today ProductsActivity and ServicesActivity each extend AppCompatActivity and each declares its own AppDatabase field. ResumableAction kind 7 calls a private deleteService. That method counts invoice items through countProductsByUnit and either shows a ConfirmDialogBuilder warning or calls serviceDao().deleteProduct. ActionCoroutine2's deleteProduct does the same job but casts capturedA to ProductsActivity, so it cannot take a service screen. Widening that cast to one of the two activities would not work, so I'll put a small abstract CatalogActivity above both and move the database field there. Then ActionCoroutine2 can cast to it, and ResumableAction kind 7 can hand off to ActionCoroutine2 kind 24.

Once that is done, deleteService and its ConfirmDialogBuilder and Product imports go. In this file I drop the AppCompatActivity import and the database field. I still need to check which DAO ActionCoroutine2 uses to delete, because services used serviceDao, and confirm it removes the row either way. A test should pin down that a service referenced by invoice lines is kept and shows the warning, and that an unused service is deleted.